Several team-screen tests open the same way. They sign up a captain, make a team, upload move minutes, add a second member who uploads too, and then start the app. Each test spells out that setup line by line, and one test class keeps its own private copy of it. The setup should live in one place that all these tests share, so they are shorter and cannot drift apart.

Today the two congratulation tests and the first milestone test each repeat six lines. Each signs up "<name>.captain@example.com", calls teamFor and uploads the captain's minutes. Then it calls memberOf for "<name>.walker@example.com", uploads the member's minutes and calls start(). MilestoneChallengeTest also has a private homeOfTeamWith that does nearly the same, but it gives the captain and member equal minutes, always uses five days, names the team after the prefix, and uses a ".member" address. I will put one static helper, homeInTeamOfTwo, in TeamScreenTest beside teamFor, memberOf and start. It takes a name prefix, a team name, the captain's and the member's minutes, and the number of days. That covers every existing caller, including the uneven 250/160 and 100/80 cases, so the private helper can go.

The callers of homeOfTeamWith have to pass "Rockies" and "Haida" as team names and repeat the minutes for both members. Their member address also changes from ".member" to ".walker". That should be harmless as long as each test signs up fresh users, but it is worth a quick check. Nothing new needs testing: every test should still reach the same totals and assert the same milestones as before.